When an avatar upload to Qiniu fails, the app still goes on to the step that sets the avatar. A file that was never stored can end up as the user's avatar. Only a successful upload should update the avatar. A failed one should tell the user that the avatar upload failed.

In QiNiuUtil, the completion callback logs the key, info and response. It then builds HttpParams with the x-token header and the uid, and goes on to what is probably the request that records the new avatar. It never checks info.isOK(), so a failed or cancelled upload takes the same path as a good one. I want to stop right after the logging in the callback when info.isOK() is false. In that case I show a long Toast saying "上传头像失败！" and return before any params are built. I prefer an early return over wrapping the whole request in an if, because the flow stays flat. The message matches the text the picker screens show when opening or copying the image fails, so the user sees one consistent failure message.

Whether this callback runs on the main thread, where a Toast is fine, still needs a look. The context used for the Toast also needs a look, because it is captured when the upload starts. A test should feed a non-OK ResponseInfo and assert that no avatar request goes out and the Toast appears. An OK response should still send the request.